The education details screen's view model publishes its results with more nullability than it needs. Every result stream (status, create, update, delete, file upload and delete, education details, and the education and field-of-study requests) is typed as possibly carrying no Resource at all, although each value is a Resource whose payload may be empty. Observers have to deal with a null that never carries meaning. The education file upload also has to match the data manager's stricter parameter types. The wanted result is a ViewModel whose result types say exactly what they mean, in line with the other portfolio view models.

Right now `EducationDetailsViewModel` declares its result holders as `MutableLiveData<Resource<...>?>`. That covers `status`, `createUserEducation`, `updateUserEducation`, `deleteUserEducation`, `deleteUserEducationFileResponse`, `userEducationDetailResponse`, `requestEducationResponse`, `requestFieldOfStudyResponse`, `fileUploadResponse` and `fileDeleteResponse`. The public `LiveData` getters that expose them repeat the same nullable outer type. The Resource itself is always there. What can be missing is the payload inside it, and the inner `UserEducation?`, `BaseResult?` and similar types already express that. The extra `?` on the outer type only makes observers null-check a wrapper that nothing ever posts as null.

My plan is to drop the outer nullability and keep the inner one, both on each MutableLiveData and on its matching LiveData getter, so the two types still agree. I considered leaving the holders nullable and only narrowing the getters. Kotlin does not allow that, because a `MutableLiveData<Resource<T>?>` is not a `LiveData<Resource<T>>`. So the backing field and the getter change together. The dialog control events, `issueDateDlgControlEvent` and `expirationDateDlgControlEvent`, keep their nullable element types. They are a separate concern and I am not touching them here. The same tightening is going into the shared status holder in `UserPortfoliosViewModel`, so the portfolio screens stay consistent.

The one change in behaviour is in the education file upload. `updateUserEducationFile` receives `photo` and `fileName` as nullable Strings. The data manager's `updateUserEducationFile` probably now takes non-null parameters, and `LicenseDetailsViewModel` is getting the same treatment for `updateUserLicenseFile`. I am asserting both values with `!!` at the call site instead of widening the data manager's signature back to nullable. That keeps the data layer strict. The cost is that a null photo or file name now fails at this call instead of further down. The call is inside the `try` block, but I still need to check what the matching catch handles and what it posts. A null there must end up as an error Resource on the status stream and not crash the app. Callers should pass both values anyway, and I want to confirm that the fragment does.

The surrounding file-slot logic stays as it is. A `fileType` of exactly "file_upload_1" writes the returned id into the first slot. Any other tag, including null, overwrites the second slot, and a response without a payload stores a null id. I will leave that comment and behaviour alone.

Other code depends on these types. The fragments and activities that observe these LiveData may declare their observer parameters as nullable, or use `?.` on the Resource. Those calls probably still compile, with redundant-null warnings, but they should be cleaned up, and any explicit `Observer<Resource<...>?>` type arguments will still match. Anything that posts `null` directly into one of these holders would now fail to compile. I need to search for that, because such code would have been relying on the old nullable type.

For tests, I want to pin down a few things. A successful create, update or delete delivers a non-null Resource whose payload may still be null. The file upload puts the returned `userFileId` into `firstFileId` only for the "file_upload_1" tag and into `secondFileId` otherwise. Calling the upload with a null photo or file name ends in whatever the catch does rather than an uncaught crash, and the test should record that outcome exactly.